The game canvas class has the single-letter name `a`, so the MIDlet class `M`, its lifecycle methods and the tests all refer to `a.g`, `a.dy` and so on. That makes the code hard to read. The class should get a descriptive name, and behavior should stay exactly the same.

Right now `M` keeps a static `a screen`. `startApp` builds the screen once with `new a(this)` and `a.a()`. On resume it decrements `a.g` and sets `a.dA`. `pauseApp` increments `a.g` and calls `a.b()`. `destroyApp` clears `a.d` and calls `a.a(a.dy)`. The only problem is the class name `a`, which says nothing about what it is. It is a Canvas that implements Runnable and holds the game state, so I'll rename it to `Game`. I considered renaming its members too, such as `g`, `dy`, `dA` and the overloaded `a` methods, but that is a wider change. Here I rename only the class and leave the members alone.

The class declaration and its constructor need to change, and the file has to move to match the new public class name. Every reference in `M` changes: the field type, the constructor call and the static accesses. MTest reads `a.dy` and declares a local of type `a`, so it has to follow. It should keep opening record store "a", because that is a storage name, not the class. The existing tests already cover advancing, saving and resuming. Passing them unchanged after the rename is the right check. A search for any remaining references to `a`, for example in a manifest or JAD entry, still needs doing.